When the tag tree reloads after tags change elsewhere, the tag-add screen re-applies the tags passed in for the card. Existing tags are appended again, and they are added a second time to the selected set when a search engine is present, or to the recent list when there is none. Users then see duplicate entries. The passed-in tags should be applied exactly once per initialisation. The search-engine fetch should also wait until the tag tree has loaded, not start beside it, so the first screen state is built from a complete tag list.

Right now the tree-load handler does more than rebuild `searchTagItems` from the flattened tree. On every call it also parses the `tags` JSON, matches each entry into `existsTags` through `TreeDataUtil.beanToTreeData`, and then either adds those to `selectedTags` and calls `navigator?.selectTags`, or adds them to `recentTagItems`, depending on whether `engineId` is non-empty. `initData` is not the only thing that reaches this handler. The reload path that keeps the list at its top loads the tree again too, so each reload appends the same tags again. `initData` also fires `fetchSearch` right after starting `loadAllTags`, which means the search request races the tree load. Whatever it does with the tag list probably runs before `searchTagItems` is filled.

I'll guard that block with a one-shot flag, `pendingInit`. `initData` sets it before `loadAllTags`, and the load handler clears it first and then applies the passed-in tags. I'm moving the `fetchSearch(engineId, url)` call inside the same guarded block, so it runs once, after the flat list exists, and reloads don't trigger it. Clearing `existsTags`, `selectedTags` and `recentTagItems` on every load would also stop the duplicates. I'm not doing that, because it would throw away the selections and recent items the user built up while on the screen. The flag keeps that state and still stops the duplicates. If a load never completes, the flag stays set, and the next completed load applies the tags, which is the behaviour I want.

No other caller needs to change. A test should call `initData` with a JSON tag list, both with and without an engine id, let the tree load, and then trigger the reload. It should check that `existsTags`, `selectedTags` or `recentTagItems` each hold every passed tag only once, and that `fetchSearch` runs once, only after the tree has loaded.